The long-writing helper in SharedPrefsUtils is called putLong2, as if it were a second variant, but it is the only one. The name confuses callers and the class comment. It should carry the plain name putLong everywhere it is used, and behave exactly as before.

Right now SharedPrefsUtils exposes putLong2(preferences, key, value, commit). It is marked ApplySharedPref and, judging by the class comment, writes with apply() unless commit is true. pushLong delegates to it with commit false. Callers such as ConvertFilesCard, MaxFileSizeCard, PrefsNamespace, SubscriptionReminderCard and MSCloudFileOps all call it directly. SharedPrefsStore has its own putLong2(key, value) instance method with the same odd suffix. No other putLong overload is visible in either class, so the "2" tells a reader nothing.

I am renaming the method in place rather than adding a putLong wrapper and deprecating the old name. A wrapper would keep the confusing name alive, and every caller can be updated now. The signature, the annotation and the class comment's mention of the commit exception stay the same, apart from the name. I also need to rename SharedPrefsStore.putLong2 and update its callers.

Edge cases:
- Before renaming, I still need to check that no other putLong overload exists on either class that the new name would clash with.
- I should check reflection and string-based references too.
- putInt2 is left alone for now.

Tests should pin down that pushLong and putLong with commit false or true still store the value under the given key.